The payment module's request models label their wire field names with a `JsonKey` annotation imported from a package named `serialization`. They should be annotated so Gson names the fields with the server's exact keys, such as "CardHolderUserID" and "PrimaryAccNo". That way the JSON body sent for card details keeps matching what the server expects.

Right now `CardDetailsRequest` marks each field, cardHolderUserId, cvv2, expireDate, primaryAccNo and extraData, with `@JsonKey` from `serialization`. Whether the serializer actually used by the REST layer honours that annotation still needs a look. If the request goes through Gson, then Gson ignores `@JsonKey` and falls back to the Java field names. The server would then receive "cvv2" instead of "CVV2". I'm switching to Gson's `@SerializedName` and keeping every key string exactly as it is, case included. The server is case-sensitive here: "CardHolderUserID" in this class differs from "CardHolderUserId" in the new `CardHolderRequest`.

This isn't just one file. The same swap has to happen in `CardToCardRequest` and its nested param class, and in the bill, mobile-charge, top-up and purchase requests. Response models like `CardInfo` follow the same convention. Any other file still importing `serialization.JsonKey` needs to be found. A test should serialize a `CardDetailsRequest` with Gson and assert the exact key names. It should also check that null fields such as extraData are handled the way the server expects.